The hint overlay that covers a screen while it loads, is empty or fails carries an icon slot, with a public way to set or hide the icon. The app probably never uses it. The spare view and method make the widget harder to follow and keep. The overlay should offer only the loading indicator, the hint text and the retry tap, and behave as before otherwise.

Today `HintLayout` creates its content on first use in `initLayout`. It inflates `hint_layout_content` and looks up the progress bar, an `ImageView` (`iv_hint_layout_icon`) and the hint text. `setIcon` also builds the layout on first call. It hides the icon for 0 and otherwise sets the drawable and shows it. I need to search the project for callers of `setIcon` before deleting it. My guess is there are none, and the compiler will flag any that are left. I could keep the method and simply never call it, but that leaves a public API and a view that nothing drives. Removing the field, the method and the unused `ImageView`/`DrawableRes` imports is cleaner.

The layout resource needs the same attention. If `hint_layout_content` still declares the icon view, it stays inflated with whatever visibility and source the XML gives it. Nothing in code could hide it any more. So that view should probably go from the XML too, and then nothing else may reference `R.id.iv_hint_layout_icon`. `isShow`, the progress view, the hint text and the retry click on `mainLayout` stay as they are. A test should check that showing a hint or error still displays the text and that tapping the overlay still calls the retry listener.